Several activities still cast results that are already the right type, such as findViewById lookups and typed collection reads, and these casts clutter the code and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In NewMainActivity, the bottom navigation view is found with an explicit (BottomNavigationView) cast. The cart badge is likewise found with a (TextView) cast on cartView.findViewById. Both casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. The same pattern shows up in other activities. In CartActivity, ShoppingCart.getItems() already yields CartItem. In AddVitaminActivity, getParcelableExtra infers CalendarDay. In TrackMyOrderActivity, the response expression is cast to OrderTrackResponse. So I am cleaning these up across all of those files, not only here.

Dropping the casts is safer than adding suppressions. The runtime types are unchanged, so a lookup that would have failed the cast now fails at the assignment instead. Both calls still return the same objects, and listener setup and updateCartBadge stay as they are. No test is strictly needed. A build plus a quick check that the toolbar cart badge still updates and the bottom navigation still responds is enough.